When the signaling server can't be reached as monitoring starts, the session never leaves CONNECTING. The observer never sees the failure, so the app seems to hang instead of reporting that the connection closed. A first connect that fails should end in CLOSED.

The failure handler cancels the HTTP dispatcher and the ping timer, then picks the next state. A JOINED session with autoReconnect moves to RECONNECT and starts reconnecting. When lastReconnect is set, the session goes to CLOSED. Every other failure leaves the state alone, so a first connect that fails stays in CONNECTING. So does a socket that fails before it has joined, and so does any failure when auto-reconnect is off. The old comment covered only the in-window retry case. The fallthrough exists to keep failed reconnect attempts in RECONNECT without scheduling anything, but it also catches these other cases.

I'll broaden the CLOSED branch. It fires when lastReconnect is set, or when the state is neither RECONNECT nor already CLOSED. That keeps silent retries inside the reconnect window and avoids a second CLOSED notification. I'll also rewrite the comment to match. The test should make the endpoint unreachable and assert that the observer sees CONNECTING and then CLOSED.